When a form card (express tracking number, train or flight ticket) sends its query to the assistant, nothing happens with the answer, because there is no card waiting for it. The answer should show up at the end of the card list: a web address should appear as a card and open, and plain text should appear as a text card. The card manager should also track which form card is being filled in and which field has focus.

Today CardManager keeps the card list and tells the page through changed() when it shifts. Nothing in it takes an assistant answer that arrives without a pending card. The new semantic channel, which sends form queries per domain, needs one place to put its result. So I am adding showResult(session, result). It checks the domain and the response type. For the "url" domain with a String response, it builds a UrlCard, attaches the session and result, appends the card, and opens the address through ExplorerUtils.openUrl. For any other String response, it builds a TextInputCard and binds the text to it. For anything else it returns early, so no change is announced when nothing is added.

The form cards and the shared input field also need to know which card is being filled in and which field has focus. I am storing these as two plain ints, cardIndex and focusIndex, and both start at -1 to mean "none". A getCardIndex(BaseCard) overload just calls indexOf. The callback from DobbyAssistant may come on a background thread, so the callers still need to be checked for threading. A test should check that a URL answer adds one card and opens the address, that a text answer adds a text card with that text, and that an answer that is not a String leaves the list unchanged.